The list logic types are scattered. ListFilter sits among the callback interfaces. SpecRequestParams is imported from different packages in different places: `task` here and `params` elsewhere. ListFilter should move to a `filter` package and SpecRequestParams to a `request` package, so every caller imports each type from one obvious place.

This abstract SpecListController (generic over S extends Enabled, I, R extends GenericResult<S, I>) currently imports ListFilter from the `callback` package and SpecRequestParams from the `task` package. Another controller imports SpecRequestParams from `params` instead. Whether those are the same type or leftovers of an unfinished move still needs a look. I am relocating ListFilter into `filter` and SpecRequestParams into `request`. Each type keeps its name and only its import line changes, so the class body should need no edits.

I could leave a thin subclass or copy in the old packages for compatibility. Java has no type aliases, though, so that would create two distinct types that don't assign to each other. A clean move is better. Every importer has to be updated, including the base controller and the standard implementation. I also need to check for wildcard imports, same-package references that never needed an import, and any keep rules or reflection that name the old fully qualified paths. The check is that the whole project compiles with no references to the old package paths. Existing list tests should keep passing, since behaviour does not change.